The reader screen calls its one-argument callbacks through an unclear interface, `c3.k_2`, and its single method `D`. One example is `LambdaDispatcher`, used on size changes, canvas drawing and contents lookup. `SelectionMenu` has to wrap `onDone` in a `c3.k_2` adapter before passing it on. These callbacks should be plain Kotlin `(T) -> R` functions called with `invoke`, so the call sites read naturally and work with ordinary lambdas.

Right now `LambdaDispatcher` implements `k_2` and routes each call through `D(value)`. In `ReaderScreen`, the `onSizeChanged` handler, the `Canvas` draw block and the `indexAtOrBefore` lookup each build a dispatcher and call `.D(...)`. `SelectionMenu` passes `c3.k_2(onDone)` into `FontSizeBoxContent`, because that class stores `onSelect` as a `c3.k_2`. The root issue is that this private function type duplicates `kotlin.jvm.functions.Function1`. Every boundary needs either a wrapper or the odd method name. I plan to make `LambdaDispatcher` implement `Function1<Object, Object>`, rename `D` to `invoke`, and retype `FontSizeBoxContent.onSelect` as `Function1`. Then Kotlin callers call `invoke`, and `onDone` goes straight through with no adapter. I prefer this to keeping `k_2` with an extension function, which would still leave two function types to convert between.

The change reaches further. Dispatcher branches that cast captured values to `k_2` and call `.D` (cases 12 and 13, and the `scope` cast) must switch to `Function1`. The same goes for other users such as `SectionContent`, `BookCard`, `ReaderContent`'s `ContextViewFactory` and `ReaderLambda`, and the `(c3.k_2) offsetValue` cast in the menu placement. Whatever still hands a `k_2` to these slots would probably fail with `ClassCastException`, so the remaining references need a search. A test should check that a dispatcher case still returns the same result through `invoke`, and that tapping an action in the selection menu still calls `onDone` with the expected value.